The bind-account branch of ChangeZjPwdAct2's click handler names its intent it2, as if an earlier intent existed in that scope. The name should be plain and readable. Behaviour must stay the same: open BindAccountAct with the stored user's name as the "account" extra.

In the click handler, the bind-account case reads the stored UserInfoBean from PreferenceUtils. It builds an Intent for BindAccountAct, puts infoBean.getUser() under the "account" extra and starts it through ActivityUtils. The local is called it2. That suffix suggests a first intent it that this case doesn't have, so the name makes readers look for one. Renaming it to it is a pure readability fix, the same kind of tidy-up as renaming a vague str to limit in the code-detail screen.

The one risk is a clash. Each case label of a switch shares the enclosing block's scope. Before renaming, I need to check that no other case in this switch already declares a local called it. If one does, the compiler rejects the duplicate, and I would choose another name or wrap the case in braces. Nothing else changes: the target class, the extra key, its value and the start call all stay as they are. A test, if any, only needs to confirm that tapping the button still launches BindAccountAct with the expected "account" extra.